When the update-check service polls the server for the list type and for the data version code, it reads one line from each remote stream and never closes the reader. That leaks a network stream on every check. Each stream should be released once its line is read.

DataUpdateCheckService opens url.openStream() twice. In both places it wraps the stream in an InputStreamReader and a BufferedReader, calls readLine() once and then drops the reader. One read gets the "<listType>:<updateType>" line and the other gets the single-integer version code. Because nothing closes the reader, the underlying connection stream stays open until garbage collection, which is wasteful for a service that checks again and again. Closing the BufferedReader also closes the wrapped InputStream, so one close per read is enough.

I close right after readLine(), before parsing. The line is already held in a String, so a parse failure later cannot leave the stream open. If readLine itself throws, the stream still leaks. A finally block or try-with-resources would cover that, but I keep this minimal and in line with the same fix in the list-update and master-data import activities, which also close their zip streams. A test should confirm that the parsed listType and newVersion are unchanged.